The Next and Cancel buttons in the RV protocol selection dialog only respond when their localized label reads exactly "Next" or "Cancel". Once the bundle text is translated or reworded, clicking them does nothing. Both buttons should work whatever label the bundle gives them.

Today okButtonActionPerformed and cancelButtonActionPerformed compare e.getActionCommand() with the literals "Next" and "Cancel". No action command is set on these buttons, so JButton falls back to its text, and that text comes from the resource bundle. Any translation or rewording silently turns the handlers into no-ops, and the installer gets stuck on this dialog. Each handler already knows which button it serves, so the clean check is whether e.getSource() is okButton or cancelButton. Setting explicit action commands would also work, but it adds state that must be kept in step with the listeners. Comparing the source drops the dependency on the label entirely.

The bodies stay as they are. Next still sets buttonEvent to "NEXT" and disposes, then nulls, the shared help panel. Cancel still asks for confirmation and returns when the answer is 1. The same string check is probably repeated in the other installer dialogs, with Help, Back and Browse buttons too, and those need the same treatment. A test should give the buttons a non-English label, click them, and check that buttonEvent is set.